The Gson factories in the helper package pass raw integers (16, 8, 128, 64) to excludeFieldsWithModifiers, and only a comment explains what they mean. Readers can't easily check which modifiers are excluded. The calls should name the modifiers directly, with no change to behaviour.

Right now PlainGsonFactory.invoke builds a Gson that skips fields carrying the modifier bits 16, 8, 128 and 64. The comment above the call says these are final, static, transient and volatile. Those numbers do match java.lang.reflect.Modifier.FINAL, STATIC, TRANSIENT and VOLATILE. The problem is that nothing stops the comment and the numbers from drifting apart. A reviewer also has to check the bit values by hand. Passing the Modifier constants makes the code say what it does, so the comment can go.

The excluded set is identical, so serialization output should not change. GsonWithMapAdapterFactory has the same literal call and comment, so I'll update it the same way and keep its Map type adapter registration as it is. Other places that use magic modifier numbers probably deserve a search too. A useful test would serialize an object with final, static, transient and volatile fields plus one ordinary field. It should confirm that only the ordinary field appears.